When updating or deleting a store topic (chatroom) through the JMessage service fails, the error is only printed and the caller believes the operation succeeded. Callers and users should get a clear failure instead, so the local data and UI don't drift from the chat service.

In JChatroomServiceImpl, the update path calls updateChatRoomInfo with the topic id, owner username, name and description. The delete path calls deleteChatRoom(id). Both wrap the call in a catch that only calls printStackTrace and then returns normally. Whatever invoked the service therefore can't tell that the remote call failed. It probably goes on to persist or remove the topic locally as if all were fine.

I'll keep the stack trace print and then throw the project's RRException with a readable Chinese message for each case: "修改门店话题失败" for update, "删除门店话题失败" for delete. I'm choosing RRException over a raw runtime exception because the rest of the project probably turns it into a standard error response. I should check whether callers run inside a transaction that rolls back on this exception, and whether the create path needs the same treatment. A test should mock the client to throw and assert that RRException carries the right message for both methods.